The lambdas that fill LazyColumn and LazyRow content take their receiver as the opaque type y.k_2, so readers cannot tell from the code that it is Compose's LazyListScope. The receiver should be typed as LazyListScope in every one of these builders, so the code is readable and consistent.

In SectionListLambda, the search-results branch casts the incoming argument to y.k_2 and then null-checks it under the parameter name "$this$LazyColumn" before reading channels and series from searchResults. The check name shows it is the LazyColumn receiver, but the name y.k_2 says nothing. Many other content lambdas (LazyListBuilder2, HorizontalRowContent, FeedColumnContent, LazyRowContent and others) do the same cast, so I am retyping the receiver to androidx.compose.foundation.lazy.LazyListScope everywhere at once and not leaving some classes on the old name.

The cast should still target the same runtime type, so behavior should not change. In g_2 the default case also moves its companion types to LazyListState and LazyItemScope. I still need to confirm that the member calls made on the scope, such as f0, resolve against the new type, and that no leftover references to y.k_2 remain in files not yet touched. A compile of all affected builders is the main check. A light UI test that search results still render would confirm nothing regressed.